The article cell binding implementations call the data binding adapters through opaque names such as android.databinding.a.c_2.a and a_2.b. Nobody can tell from a call which view property it sets, whether it is background, left or right padding, or text. Maintainers want these calls to read as the real adapter methods, so the bindings can be checked and edited with confidence. Behaviour must stay the same.

In ArticleSummaryBindingImpl, when the dirty flags match 0x3L, everything is written at once. The background colour goes through a_2.b and then c_2.a. The two padding dimensions go through c_2.b and c_2.c. Both text views get their text through b_2.a. I have to map each of these calls to its meaning, and the call arguments tell me. The colour is wrapped into a drawable for the background, so a_2.b is the colour-to-drawable converter, which means Converters.convertColorToDrawable, and c_2.a is ViewBindingAdapter.setBackground. The two dimensions named "Dimension" and "Dimension1" feed left and then right padding, so they become setPaddingLeft and setPaddingRight. b_2.a is TextViewBindingAdapter.setText.

I am keeping the fully qualified android.databinding.adapters form. That avoids touching the imports in this file, and the sibling ArticleTitleBindingImpl uses the same form. The trap is that c_2.a is overloaded. In the header binding, one overload takes a drawable and another takes a padding value. So I must map each call by its argument type, not just by its name. Only the call targets change here. The order of calls, the setTextColor, setTypeface and visibility calls, and the linkify call with a possibly null article all stay as they are. Sibling bindings such as the title, header, options and actions bindings need the same mapping, and I should probably check them as well. A test should bind an article and assert the rootView background colour, the left and right padding, and the text of selectableText and textView.